The DAO classes in the app's second database layer don't build against greenDAO as it is. They import DaoConfig from project-local packages (daoconfig, config, and in one constructor an unclear type rr.a_2). They call db.i(...) to run CREATE and DROP statements, and stmt.s() to reset bindings. None of these are the library's real names. The DAOs should compile and behave correctly against the standard greenDAO API, so that table creation, dropping and entity binding all work.

ContactRequestEntityDao extends AbstractDao and receives a Database and a DatabaseStatement from greenDAO. Yet it imports DaoConfig from daoconfig. In createTable and dropTable it runs its SQL through db.i(...), and bindValues begins with stmt.s(). Those names don't match greenDAO's Database.execSQL, DatabaseStatement.clearBindings or org.greenrobot.greendao.internal.DaoConfig, which are the types AbstractDao's constructor and methods actually deal in. So I'll map the calls one to one. i becomes execSQL, s becomes clearBindings, and the import points at org.greenrobot.greendao.internal.DaoConfig. I won't add a local wrapper type or adapter methods named i/s. That would keep a parallel API alive that nothing else needs.

The SQL strings, the ifNotExists/ifExists handling and the binding order all stay as they are. Only the calls that carry them change. Calling clearBindings first still matters, because a null id must leave slot 1 unbound so AUTOINCREMENT assigns the key. The same edit has to go through NoteTagDao, PageTextDao, PageDeltaDao, EventReminderDao and ToolsWidgetSettingDao, whose constructor takes rr.a_2. Any other DAOs and DaoSession2 probably need a look for the same names. A test should create and drop each table twice, with and without the IF flags, then insert an entity with a null id and check that the assigned key is copied back.